The logger calls that take a message key, parameters, an exception and a context (fatal, error, warn, info, debug, trace) do not produce the same rendered journal line as the simpler overloads. Calling error("1001", params, exception, ctx) should log "ERROR: Hello list", like every other entry point.

In WmJournalLogger, the four-argument public methods forward to the five-argument log(level, key, params, except, ctx). That route probably takes a different path from the one the other overloads use. The existing test exercises warn with a context and error with just a key, but never the full params-plus-throwable-plus-context form. So nothing catches this overload failing to render the expected "ERROR: Hello list" text. Instead of patching the five-argument variant, which other callers may depend on, I will route all six public methods (fatal, error, warn, info, debug, trace) to the six-argument log with the trailing flag set to false. The debug and trace guards on isDebugEnabled and isTraceEnabled stay as they are.

In JournalLoggerTest, I am adding a call to error("1001", new Object[]{"list"}, new Exception("x"), ctx) and asserting the output contains "ERROR: Hello list". The earlier assertions should keep passing, so this only adds coverage. Separately, WmAsyncAppender needs to fix the caller's thread name, NDC, MDC, message and throwable before queuing. PluginsTest should pin down that the thread id in the dump matches the calling thread.